The signature events screen sends its "standings" page-load analytics event far too often. In the overview section it fires every time the item recomposes while the tab is active. In the qualification section it fires whenever the lazy list content is rebuilt. Analytics should record one page view each time a section tab becomes active, so view counts reflect real user navigation.

Right now both analytics calls run as plain side effects in composition. In the overview branch the `if (activeSection)` check sits directly inside item content, so every recomposition of that item calls `setViewValues` and `sendPageLoadEvent` again. In the qualification branch it is worse, because the check runs in the LazyColumn list-building lambda itself. That lambda is not composable scope and reruns whenever the list content is rebuilt. Search typing or state changes therefore produce duplicate page loads. The fix is to move both into `LaunchedEffect(activeSection)`, which runs once per key change and skips inactive values through the inner `if`.

In the qualification case I need composable scope for the effect, so I wrap it in an otherwise empty `item {}`. This adds one blank item to the list, which probably has no visible footprint, and keeps the existing structure. One caveat is that a lazy item's effect reruns if the item leaves and re-enters composition, for example when it is scrolled off and back. For both items that could still cause a repeat. I'm not changing the event payloads, and the existing quirk where subCategory stays "explore" even when the section is "leaderboard" remains. A test should check that recomposing or rebuilding the list while the tab is active does not send another event, and that toggling the tab sends exactly one event per activation.